Several settings-screen texts take their typography from a separate theme holder rather than from the app's Material theme. These include the "Advanced options" toggle, helper text under rows, row labels, the uppercase section headers, and the title/body lambdas. When the Material theme supplies its own typography, these texts do not pick it up, so the settings screen can drift from the rest of the app. Every text style on this screen should resolve from the Material theme's typography, keeping the same style slots as now. Colours and layout should stay as they are.

Right now each text in the settings UI gets its style from `Theme.INSTANCE.getTypography(composerImpl, 0)` and then reads one slot. The "▴/▾ Advanced options" toggle uses `titleMedium`. The small explanatory text uses `bodySmall`. Row labels use `titleSmall`. The two uppercase header helpers use `labelSmall`, and they uppercase with `Locale.ROOT`. The standalone `TitleLambda` and `BodyLambda` classes do the same thing with `titleMedium` and `bodySmall`. Colours come from a different place, `ThemeColors.getWaText` and `ThemeColors.getWaMuted`, and I am not touching those.

The problem is the source of the typography. `Theme` is a separate holder from the Material theme that the composition actually provides. A typography override set through the Material theme therefore never reaches these texts. The fix is to read the style from `MaterialTheme.INSTANCE.getTypography(...)` at every one of these sites. The call shape, the composer argument, the `0` changed-flag and the slot names all stay the same. Only the owner of the lookup changes, so the `Text__4IGK_g` calls, their masks and their flags remain exactly as they are.

I could instead leave the call sites alone and make `Theme` forward to the Material theme. That would keep two entry points that look equivalent, and the next reader would still have to work out which one is authoritative. Calling the Material theme directly at each use is more explicit. It also matches what the sibling lambda classes need, so I am changing them together. The rest of the project probably still has other `Theme.INSTANCE.getTypography` calls, and I need to search for them so the settings screen is not the only place that changed. Once the last use is gone, any now-unused import of `Theme` should go too.

Some behaviour must not change. The skip guards, `(dirty & 19) != 18` for the toggle and `(dirty & 3) != 2` for the helper text, still decide whether the body recomposes. The swap happens inside those blocks, so it does not affect skipping. The headers still call `toUpperCase(Locale.ROOT)` before styling, so their text is independent of the device locale. The bold weight in the second header helper stays as it is. Padding modifiers, such as the `fillMaxWidth` on the toggle and the `padding` calls on the helper text and headers, are also untouched.

For a test, I would wrap the settings composables in a Material theme whose typography gives `titleMedium`, `titleSmall`, `bodySmall` and `labelSmall` distinctive values, for example unusual font sizes. Then I would assert that the toggle, a row label, the helper text and a section header each render with the matching style. The same check should cover content built from `TitleLambda` and `BodyLambda`. Headers should still show uppercase text, and text colours should still equal the `ThemeColors` values, which shows that only the typography source moved.